The colour rows on the widget configuration screen have no test coverage, and the path that sets a custom colour by typing a hex value looks unreliable: a value typed in the hex field may never reach the picker's current colour. Pin down the intended behaviour. Tapping the background colour row offers a palette popup, and the colour picked there becomes the row's colour and shows in the theme preview. The accent row's alternative swatch offers a custom option that opens the colour dialog. A hex value entered there becomes the alternative colour and is remembered among recent colours.

The configuration test class currently checks what the day widget shows for given events, but nothing exercises the colour preferences on WidgetConfigFragment. Those rows are what users touch most when styling a widget, and they run through several layers: the row's preference view, a popup palette, the full colour dialog with its hex field, and the theme preview that reads back from the settings. A failure anywhere in that chain would go unnoticed, so I want one test that walks the real UI end to end.

The cause I suspect is in the colour dialog. Typing in its hex field is handled by a shared text watcher dispatched by kind, and the picker's branch probably does nothing today. If so, the text changes but the picker's current colour stays where it was, and OK commits the old value. The fix belongs in that watcher's colour branch, and the test here should prove the effect from the widget screen's side.

I drive everything through clicks and not by calling setters on the preference, because the point is to cover the popup and dialog wiring. For the palette I use a small recursive helper that finds the DynamicColorView whose colour matches, so the test doesn't rely on the palette's order or layout. The alternative swatch has no id of its own, so I reach it as the second child of the first child inside ads_preference_frame. That is fragile, and the layout may need a look if it ever changes. The custom entry in the popup and the hex field in the dialog do have ids, ads_color_picker_custom and ads_color_picker_hex, and I use those.

Several details need care. The hex is entered without "#", as "123456", and it should come back as the opaque 0xFF123456. That means the parsing prefixes "#" and yields full alpha. The recents preference stores colours as signed decimal ints followed by a comma, so 0xFF123456 becomes "-15584170,". I assert that exact string under ads_pref_color_picker_recents to confirm the custom colour really went through the dialog's commit path. The widget is bound as a DayWidgetProvider, yet I read the preview's theme as AgendaWidgetSettings. That probably holds because the day settings build on the agenda ones, but it is worth checking. The main looper has to be idled after each click so that popups, dialogs and preference callbacks settle.

The test must fix four things: the colour picked in the popup lands on backgroundColorPref.getColor(); it reaches the preview's getBackgroundColor(false, false); the hex typed in the dialog becomes accentColorPref.getAltColor(); and it is recorded in recents. For this I need imports for EditText, AlertDialog, DynamicColorView and ShadowDialog. The latest dialog is taken from ShadowDialog, and the popup from the application's latest popup window.